Tapping a file item should open its page list, but the Java call that starts PageListActivity does not resolve: start is invoked on the nested Launcher class itself rather than on a Launcher instance. The Java side needs a direct reference to the shared launcher so the file compiles again.

In LambdaTask, the case that handles a FileItem checks the fragment's activity with B_2.r, then calls PageListActivity.Launcher.start(activity, fileId). Launcher is a nested Kotlin class, so that call only works if start is static. The activity already keeps a shared instance, LAUNCHER, in its companion object. As a plain val, Java reaches it only through the Companion getter. I will annotate it with @JvmField in PageListActivity so it becomes a static field, and call PageListActivity.LAUNCHER.start(activity, fileId). I prefer this to going through Companion.getLAUNCHER(), which is noisier and leaves the Kotlin side unclear to Java callers.

Other Java callers of Launcher or the getter probably need the same update, so I'll search for them. While I'm in the imports, SphericalGLSurfaceView and InMobiBanner should use the unreachable. prefix, like PlaybackInfo and PlaylistTimeline already do. I still need to confirm they resolve there. A test should check that tapping a file item launches PageListActivity with that item's id.